The resource component no longer fits the managers it is built on. How the server host and the download and assets root folders are set and read has changed, the lookup of bundled asset paths has a new name, and the remote lookups can find nothing. The component still declares that remote group lists, resource paths and font paths always exist. Callers therefore cannot tell "nothing found" from a real result, and may fail at run time. The component should work against the current managers. Those three remote lookups should report "nothing found" as an absent value that callers can check. Download and install behaviour should stay as it is, so the module can be tested end to end against a resource server.

Today `ResComponentImpl` passes the host to `ServerRequestManager.setBaseUrl` in `init`. It reads the roots through `TemplateSourceManager.getDownloadRootPath()` and `getAssetsRootPath()`, and writes them through the matching static setters. It resolves bundled resources with `getAssetsPath`. The three remote lookups, `getRemoteResGroupList(resTypeId)`, `getRemoteResPath` and `getRemoteFontPath`, return non-null `List<String>` and `String`. They hand back whatever `listResourceNames`, `getDownloadPath` and `findResourceFile` produce. `getLocalResPath` is already nullable.

The managers now expose different surfaces. `ServerRequestManager` is set up through `init(host)`. `TemplateSourceManager` keeps the roots as plain properties, `downloadRootPath` and `assetsRootPath`, and the bundled-asset lookup is now `getAssetsResourcePath`. The remote lookups can come back empty-handed, probably as null when the list or file is not known yet. Declaring them non-null is wrong, and depending on how nullability is enforced at that boundary, it can fail at run time. I will make those three return types nullable, both here and in `IResComponent`, so the contract says what actually happens. Callers of those interface methods across the project probably need a look. Anything that dereferences the result directly has to handle null now.

I could put getter and setter wrappers back on `TemplateSourceManager` so this class stays untouched. But that would keep two ways of reaching the same state, and the wrappers would only exist for this one caller. Using the properties directly is clearer, and assignment in `setDownloadRootPath` and `setLocalRootPath` reads naturally. Renaming the call to `init(host)` follows the same reasoning. If there is more to do at setup than storing the host, it belongs in that manager, not in this component.

The path building must not shift. For `ResType.FONT` the finished path is root + type + "/" + name, with no trailing separator. Other types get a trailing "/". The download target is root + type with no separator between them, so the root itself has to end in one. `registerLocalResource` builds assets root + type + "/". I am only swapping how the root is read, not the concatenation, so all of that stays byte-for-byte. Both the blocking `download` path and the queued `downloadAsync` path hit these expressions in two places each. I will change them together so the two entry points cannot disagree about where a package lands.

On the state side, both paths still save a fresh `ResourceState` with `ResourceDownloadState.EMPTY` and the url's md5 before downloading. When the saved record shows the package is current, they report the existing folder through `callback?.onFinish` and log "local is latest". `ResourceStateManager` keeps that record and drives the actual fetch and unzip. Its `download` calls `callback?.onStart()` and then asks `ServerRequestManager.getInstance().loadSingleTemplateViaServer` for the package. `downloadAsync` first offers the request to `RequestQueueManager` and returns if the offer is refused.

A test should run the module against a small local HTTP server. That server answers the group request and serves one 7z package with a single entry. The test should check several things:
- Fetching groups yields the listed resource.
- Downloading it ends in `onFinish` with root + type + "/" + name + "/" for a non-font type, and the unzipped file is present there.
- A second request for the same resource is answered locally without the server counting another package hit.
- The remote lookups return null rather than failing when nothing is known.
- Setting the roots through the component is reflected in the paths it returns.